The account screen no longer compiles against the current user-account model and account view model. Storing a linked Facebook id on the saved account, and opening the "show all plans" bottom sheet from either mini nag variant, both use accessors those classes no longer expose in that form. The screen needs to build again and keep behaving as before.

Right now, after a Facebook link result, the fragment loads the saved account from userPrefsHelper and calls setFacebookId with facebookIdLiveData.value. It then writes the account back to prefs. A null account stays null through the safe call and nothing is stored. The two showAllPlansBtn handlers read viewModel.appSkusList as a property, pass it through AppUtils.sortPlans, and hand the sorted list to SubscriptionPlansAdapter. The account model probably now exposes facebookId as a plain mutable property. The view model probably exposes the SKU list only through a getAppSkusList() function, not a property. So both call sites fail to resolve.

I'll make the smallest fix that keeps the meaning. I'll assign savedUserAccount?.facebookId directly, keeping the safe call so a missing account still leads to the "link" labels. Both nag variants will call getAppSkusList(). The same sorted list must still feed both the adapter and the selectedPos search, so those rows stay in line. Other screens need the same kind of updates, such as the card-creation code that now uses Card_meta, is_google_book and cardtint and handles a Requesting network state. A test should check that a linked id, and a null one, is saved onto the stored account. It should also check that both plan sheets list the same sorted plans as before.